Suggestion results can be out of date or wrong. A search runs on a background thread after typing pauses. That thread reads the input fields and writes the result list itself. If the user edits again while a search is still running, the finished older search can overwrite the cleared list and bring back suggestions for input that no longer exists. The fields are also read off the main thread while they may be changing. Suggestions should always match the current input: results from a search that an edit has overtaken should be dropped, and UI state should be touched only on the main thread.

Right now, editingUnchangedForTimeoutRunnable starts a new Thread that calls generateInputStrings() on the worker and runs the matching. It then assigns generatedSuggestionPackages directly from that thread. Only showResultsAnnouncements is posted back through mainActivity.runOnUiThread. Meanwhile startInputDidntChangeTimer, which runs on every edit, removes the pending callback and resets generatedSuggestionPackages to an empty list. Removing the callback does nothing to a thread that is already running. So a slow search begun before an edit can finish after it. It then writes stale results over the fresh empty list, and the announcement shows suggestions for old input. There is also a plain data race: the field is written from one thread and read from another, and the inputs are read from views or field data off the UI thread.

I plan to read the inputs on the UI thread, before the thread is spawned, and pass them in as a final local. To detect overtaken searches, I'll keep a simple int counter, searchGeneration. It is incremented in startInputDidntChangeTimer, and the runnable captures its value at start. When matching finishes, I post back through editingUnchangedHandler, which was created on the UI thread, so it probably uses the main looper. The posted block then compares the captured generation with the current one. If they differ it returns; otherwise it assigns the results and shows the announcement. Because both the increment and the compare happen on the main thread, the counter needs no volatile or locking. I considered interrupting or cancelling the thread, but the matching code probably doesn't check for interrupts. A generation check is cheaper and cannot be fooled by timing.

Some edge cases. The early returns for no visible fields and for empty or null results stay on the worker, so the empty list set by the timer remains in place. The mainActivity null check moves inside the posted block and now guards only showResultsAnnouncements. The timing printout moves there too, since countSuggestions reads the assigned field. If the fragment is torn down, a posted runnable may still run. It only assigns a field, and the announcement stays behind the existing mainActivity check.

For tests, results now arrive through the main looper. A Robolectric wait loop that only sleeps would never see them, so awaitSuggestions has to idle the main looper on each poll. A good test would do four things: edit, let a search start, edit again before it finishes, and then assert that the result list reflects only the latest input.